When several applications on a card have transaction logs, the list offered to the user should show each application's proper name. The candidate application list seems to be discarded too early in the selection flow. It should stay available until every step of the selection that needs it is done.

In selectApplication, when candidateAppInfo is non-null, the first thing I do is set it to null. Only after that do I set the kernel option, call startCardLogAppSelection and, on success, build appNameList through findInfoName for each AID. findInfoName probably resolves names from the candidate list, so with it already cleared the names would come out empty or wrong. Anything else between the clearing and the end of the branch that reads candidateAppInfo would see null in the same way. I still need to check findInfoName's body to confirm this.

My fix is to keep candidateAppInfo until each exit path is reached. I clear it just before onNoRecord on failure and just before onSelectApplication after the names are built. I also clear it before the recursive selectApplication(0). That call must see null so that it takes the appInfo branch, as the comment says, so the order there matters.

A test should check that the names passed to onSelectApplication match the candidate applications. It should also check that a single log-bearing app still ends up in the appInfo path, and that a non-zero return still calls onNoRecord.